Screens that use the fully open chat room message adapter must implement all three row-tap callbacks (item, header, image), even when they care about only one. This forces empty boilerplate methods. Screens should be able to handle just the taps they need.

Right now OnItemClickListener in FullyOpenChatRoomMsgAdapter declares onItemClick, onHeaderClick and onImageClick as abstract. Every implementer has to supply all three, so a screen that only reacts to image taps still carries two empty methods. I'll give each method an empty default body in the interface. That keeps the interface and its signatures unchanged, so existing implementers still compile and still override what they already do. I'm choosing this over a separate abstract adapter class because implementers keep the freedom to extend something else. A short doc comment will say that each hook does nothing unless the screen overrides it.

Default methods need Java 8 language support. The project's Java setting still needs a look. If a Kotlin screen implements the interface, it probably also needs the matching interface-default settings. The adapter's dispatch code doesn't change, and an unhandled tap simply does nothing. A test should implement only onImageClick, trigger header and item taps, and check that nothing throws and that the image callback still fires.